The marking test starts straight on the marking home screen. That means it never checks that a teacher can actually reach network marking from the app. A teacher gets there by opening the home screen, tapping "更多", searching for "网络阅卷" and picking the result. The test should follow that same path before scoring a question. It should also check that the paper list shows the entry "期中数学 第5题  已阅 0/1" as visible text, not read the adapter directly. If the entry point breaks, or the list never shows up on screen, the test has to fail.

Right now `teacherScoresBothPartsOfAQuestionAndTheTotalIsStored` logs in and builds `MarkWorkHomeActivity` directly. It waits until the `mark_paper_list` adapter has one item, then compares `getItem(0)` against the expected string. That proves the adapter was filled. It does not prove the screen is reachable from the home page, and it does not prove the row is rendered as text the user can see. The rest of the test, from the item click through `MarkPaperDetailActivity`, can stay as it is.

I'll start from `HomeFragmentActivity` and wait until its visible texts include "更多". Then I'll find that view by text and click its parent, since the tile container probably holds the click listener rather than the label. Next I build `SearchModuleActivity` from `TestBackend.nextScreen(start)`. I set "网络阅卷" into `search_content` and fire `IME_ACTION_SEARCH` through `onEditorAction`. I call `texts(search)` so layout runs and the `RecyclerView` has children, then click child 0 of `search_recyclerView`. Only after that do I build `MarkWorkHomeActivity` from `nextScreen(search)`. I'm assuming the search result list is populated by the time it lays out, and that the first hit is the marking module; both probably need checking. The final wait uses `texts(home).contains(...)` so the assertion is about what the user sees. I keep `papers`, because the item click and the later steps still use it.

Waiting on visible text only works if the marking network callbacks land on the main looper that Robolectric drives. So the app's Retrofit builder needs a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. Without that, callbacks may run on a thread the test never pumps, and the list text would never appear. I'll double-check that the Handler and Looper imports are present in that class.

The test should pin down four things: the path from "更多" through the search reaches the marking home; the paper row appears as visible text with the exact spacing "期中数学 第5题  已阅 0/1"; clicking it still opens the detail screen; and the stored total still checks out after that, as before. Clicking via `getChildAt(0)` and `tile.get(0)` will fail with an exception rather than a clear message if nothing matches. That is acceptable, because either case means the entry point is broken.